Apps must not read accounts, the clipboard, cell or Wi‑Fi data, or start the microphone before the user accepts the privacy ("law") dialog. After acceptance these calls should work normally, and the deferred startup setup should run. This gating needs to be readable and covered by a test.

Every lancet proxy for a sensitive platform call first invokes c_2.FQ() and then forwards to the real API. In this file those are AccountManager.getAccountsByType and ClipboardManager.setPrimaryClip. The same pattern appears in the AudioRecord, TelephonyManager/CellIdentityLte and WifiInfo/WifiManager proxies. The name c_2.FQ says nothing about its purpose, so nobody reading a proxy can tell that it is the privacy-consent check. I am giving the guard an explicit entry point, SensitiveInfoGuard.requireAgreement(), and calling it from every proxy. That keeps one gate instead of scattering checks on LawDialogPrefs.shouldShowLaw() through each proxy. Each proxy still calls the guard before the platform method and returns the platform result as before. I also need to update the TTWifiUtils doc comment and all the imports.

The consent state needs a clear home, so LawDialogPrefs holds the version, the "law_dialog_sp" prefs, needShowLaw and pendingAction. Agreeing stores law_last_version, clears the flag, runs the pending setup once and then the caller's callback. A Robolectric test should pin down several things. TTWifiUtils.getWifiList returns null before the dialog is agreed, and still returns null while the dialog is showing. After the positive button, both callbacks have run, shouldShowLaw() is false, and the version is persisted. The scan then yields only the "home" entry and not the IBSS one.